When a ProfileExpenseProviderMetadata is built without its required type, the failure should be reported the same way as in the other analytics metadata builders: under the "analytics_event_creation_failed" key, through the monitoring AnalyticsEventLogger. This keeps failure reporting consistent and in one place.

Today the builder imports AnalyticsEventLogger from a `logging` package and calls `event("analytics_event_creation_failed").log("type is null!")`. After that it throws the NullPointerException it has already created. The sibling builders use the `monitoring` package's AnalyticsEventLogger, but their entry points drift: forKey, forEvent, create, withKey and monitor. The consistent form is `forKey(key)`, so I am moving this file onto it and importing `monitoring.Monitor` as the other builders do. That import is probably tied to what `forKey` returns. Whether anything still uses the `logging` variant needs a look.

I keep `.log` as the reporting call rather than switching to `.error`. Several siblings, such as ContactsMetadata and ModeMetadata, also stay on `.log`, so this file's reporting level doesn't change. The order stays the same: the event is logged first, then the exception is thrown, so callers that catch it still leave a trace. A test should build the object with no type. It should check for a NullPointerException with the message "type is null!" and confirm that one event was logged under "analytics_event_creation_failed" before the throw.